AppTypography already builds a label text style (14 size, 20 line height, same spacing as the body style), but other code cannot read it the way it reads the title and body styles. Label text should be reachable in the same way, so screens can use the shared label styling instead of making their own.

AppTypography builds four custom c0_2 styles: headline, title, body and label. The label style has the same size, spacing and line height as the body style, with a different weight. Each one is assigned to a static field, but only title and body have public static getters, getTitleStyle and getBodyStyle. These are written as extension-style accessors on j6_2 and null-check the receiver with o_2.g0("<this>", ...). So labelStyle is stored but cannot be reached from outside.

I'll add getLabelStyle with the same shape as getBodyStyle: a j6_2 receiver, the g0 check, then return labelStyle. Following that pattern keeps callers consistent with the other getters. I'm not passing the custom styles into the typography object, because the comment says they are not passed into typography. I'll update that comment so it lists label as well. A test should check that getLabelStyle returns the same instance as the label style built here, and that it rejects a null receiver the way the body getter does.